ActivityMainBindingImpl refers to its view ids through an `R$id` import. That is not the usual Android source form, and it is probably why the module does not build cleanly. Ids should be referenced through the app's ordinary R class, as the other bindings are meant to do, so the main screen's binding compiles and keeps finding its RecyclerView.

Right now the binding imports `com.garsavex.motonavi.R$id`. Its static block fills `sViewsWithIds` with `R$id.rv` mapped to slot 1, and slot 0 is the root `ConstraintLayout`. The `$` form is unclear in source, since Java code normally reaches the nested id class as `R.id`. I'll import `com.garsavex.motonavi.R` and write `R.id.rv`. Adding a nested-class import such as `R.id` would also work, but it leaves each file with its own import style. Using plain `R` matches the other binding classes being moved the same way.

The slot numbers stay as they are, so the bindings array layout and the `rv` lookup are unaffected. Every other binding that uses `R$id` or `R$layout` needs the same change. One of them, for the geofence activity, pulls R from two different packages, once for ids and once for layouts. Two imports with the same simple name probably clash, so that file still needs a look. A test should inflate the main activity layout and check that `rv` is bound and not null.